The mic code is hard to read because it hard-codes Android values as bare numbers. The source-name lookup in Mic maps 0, 1, 5, 6, 7 and 9 to labels, and the candidate Ways in MicTune use the same numbers. Nothing says which audio source each one means. The read loops also count samples in a variable named got2, which is easy to confuse with the got callback. I want this code to say what it means, with no change in behaviour, so that whoever tunes the mic next does not have to look the numbers up.

The label function in Mic is srcName. It switches on raw integers: 0 for the device default, 1 for the plain mic, 6 for the dictation source, 5 for the video source, 7 for the call source and 9 for unprocessed, with a fallback of "자리 $s" for anything else. These are the MediaRecorder.AudioSource constants written out by hand. I am switching on the named constants instead, each still mapped to its current label, with the fallback kept. This only works if each name has the same value as the number it replaces. DEFAULT, MIC, CAMCORDER, VOICE_RECOGNITION, VOICE_COMMUNICATION and UNPROCESSED are 0, 1, 5, 6, 7 and 9, so the mapping does not change.

The WAYS list in MicTune gets the same treatment. Its raw src numbers become AudioSource names. The order and the fx and stereo flags stay exactly as they are, because the list order is the listening order. While I am there, the bare 0 passed to getSharedPreferences, in MicTune and in Fits, becomes Context.MODE_PRIVATE. That also makes the comment explaining "mode 0" unnecessary.

Both read loops in Mic, the frame loop and the readSize loop, count how many samples are in buf so far, and got2 reads like a second got callback. I am renaming it to filled. The logic stays the same: a read that returns zero or fewer samples breaks out, the frame loop stops when on goes false or the thread changes, and a partial buffer is never delivered. Saved Way codes store src as a number, so prefs written earlier still parse. A test should check that srcName returns the same label for each of 0, 1, 5, 6, 7 and 9, and that WAYS still produces the same code() strings in the same order.